Track point and track fields carry names that don't match their data. The device's Doppler speed is stored as `cadence`, speed dilution as `power`, and the NMEA wind angle as `status`. A track that has wind data says so through `hasSplits`. Rename these so the model and the readers say what the values mean. The readers and their results should behave exactly as before.

In the NMEA reader, the RMC case converts knots to m/s and puts the result in `point.cadence`. The VTG case does the same with `parts[5]`. The MWV case stores the wind angle in `point.status` and sets `track.hasSplits`. `setPosition` copies `currentStatus` into `status` whenever the point still has the -1 default. None of those names describes the data. `TrackPoint` already comments that the field holds the MWV wind angle and -1 when none was given. So the fix is a pure rename, and I want the new names to match those comments: `dopplerSpeed`, `windAngle`, `hasWind`.

Nothing should change in behaviour. The knot divisor and the -1 sentinel check stay exactly as they are. Every user of these fields has to move at the same time: the SAX, UBX and binary readers, the copy and interpolation code in `TrackPoint`, `speedIn`, the GPX writer, and the tests. Other graph or statistics code probably reads them too, and it still needs a look. The existing tests should still pass after updating only the field names. The main thing to pin down is that an MWV value carries forward into later points that have no wind angle of their own.